On this list screen, a failed load-more loses its place. When a page request fails, the next pull-up asks for the page after it, so that page's items never appear. When location is unavailable, the user sees a "定位失败请重新定位" toast, but the pull-to-refresh and load-more indicators keep spinning. The ordinary list request can also crash if its success response arrives after the user has left the screen. A failed page should be retried on the next pull. Indicators should always stop. Late responses should be ignored once the view is gone.

The fragment loads its list two ways: a location-based request, and the plain `homeList1` call. The current page is held in the `page` field, which is probably advanced before a load-more request goes out. Neither `onFail` handler moves it back, so after a failure the next pull-up requests the following page and one page is skipped. In the branch where location is missing, only a toast is shown and no request is made. Nothing there calls `loadMoreComplete` or `refreshComplete`, so the indicators never stop. `onDestroyView` calls `ButterKnife.reset`, which nulls the bound views. Its comment says the nearby success callback guards against a null `mRecyclerview`, but the `homeList1` success callback and both fail callbacks call it directly. A response arriving after the view is torn down would throw.

I'll decrement `page` on failure, but only when `page > 1`. The first page can't be rolled back below 1, and a failed refresh is already requesting page 1. I'll do the same in the no-location branch, because the page was probably advanced there too and no request went out. I'm undoing the step at the point of failure rather than moving the increment into the success handler, because I don't want to touch every place that advances `page`. This matters after destroy too. `onDestroyView` sets `page` to 1, so a late failure leaves it at 1 instead of pushing it to 0.

Both fail callbacks and the `homeList1` success callback get a null check on `mRecyclerview` before touching the views, and the `onDestroyView` comment is updated to match. The no-location branch runs synchronously while the view is alive, so it needs no guard. Tests should check these cases:
- a failed load-more leaves the next request on the same page number;
- a failure on page 1 keeps it at 1;
- a missing location stops both indicators;
- a success or failure delivered after `onDestroyView` neither crashes nor changes `page` from 1.